In the article list screen, two names say something other than what the code does. The method named dismissWaitingDialog dismisses no dialog. It builds the horizontal category navigation adapter. The field pageCounter counts no pages. It stores how many items the last request returned, and that decides whether pull-up loads more. Readers are misled about the startup order and the paging condition. The names should describe the real behaviour, with no change in what the screen does.

Right now onCreate builds categories with buildNavItems, sets up the header bar and the title from categoryTitle, sets the refresh listener, and then calls dismissWaitingDialog before resetAndLoad. That method builds a NavAdapter from categories and wires up the horizontal list. It has nothing to do with a waiting dialog. The comment above the call even explains the ordering in terms of that misleading name. I am renaming it setupNavList and updating that comment. The ordering stays as it is: categories must be built before the adapter reads them.

pageCounter is compared with pageLimit (10) in onPullUpToRefresh. Loading continues only when they are equal. Otherwise the refresh completes at once so the footer indicator stops. The value being compared is really the size of the last page. A "counter" name suggests the page index, and someone could increment it by mistake. I am renaming it lastPageSize and updating the comment in onPullUpToRefresh. The same name is used for the equivalent field in the enterprise location list, so the two screens read alike. I still need to check where this field gets assigned in the load callback for this screen. That code may live in a separate callback class that reaches the field directly, so every reference has to follow the rename or the build breaks.

This is a pure rename, so there is no logic to change. The build is the main check. A behavioural test should still pin down two things. Pull-up loads again only when exactly 10 items came back. Any other count ends the refresh with no request.